Several Robolectric UI tests each carry their own copy of the same sign-in routine. Each one launches the app, opens My, taps the user info row, enters a phone number, requests a code from the backend, types it in, logs in and waits for the user info. The copies have already drifted, with different pauses and different ways of reaching the next activity. I want one shared sign-in used everywhere, so that a change to the login flow is fixed in a single place.

Right now `recharge(phone)` in RechargeTest runs the whole login by hand. It launches through `AppDriver.launch()`, clicks `tvMy` and then `rlUserInfo`, and gets the register activity with the local `next()`. It fills `etAccount`, polls `Backend.lastCode(phone)` and fills `etVerifyCode` with that code. Then it clicks `btnLogin` and waits up to 5000 ms for `UserInfoEntity.getUserInfo()`. OrderFirmTest, ReceiveAddressTest, MasterTest, AddShopTest, MyPagesTest and CourseTrainTest repeat the same steps with small differences. Some pause 100 ms, some use `AppDriver.next(main, 1000)`, and MyPagesTest uses its own `tap`. I'll move all of it into one `AppDriver.signedIn(phone)` helper that returns the main activity, which is the one place they all reach. A shared base class would also work, but the tests already lean on `AppDriver` static helpers.

Each caller keeps doing what comes after login, so RechargeTest still clicks `tvHome` and waits for the banner adapter. The `toutime.backend.Backend` import is no longer needed here. It's probably worth checking whether `EditText` and `UserInfoEntity` are still used elsewhere in the file before removing them. The helper should keep the short pause before tapping `rlUserInfo` that some copies had, so that no caller gets slower or flakier. It should also keep the code and user-info waits as assertions.